The view-binding classes for the password-recovery screens keep each clickable view in a field named only by a long number, such as view2131296764 or view7f0802ba. Reading or reviewing unbind() means matching each number against the assignment in the constructor to learn which view it is. The fields should instead be named after the view they hold, for example the back button or the verification-code button. Click handling, listener cleanup in unbind(), and every other behaviour must stay exactly as they are. This matters because numeric names make these classes hard to audit for missing cleanup.

In ZhaoHuiMiMaActivity_ViewBinding the constructor finds four clickable views: R.id.img_fanhui, R.id.img_chanchu, R.id.bt_yanzhengma and R.id.img_refresh. It casts each one into the matching target field and stores it in a private View field. It then attaches a DebouncingOnClickListener that forwards to onViewClicked. unbind() later clears each listener and nulls each field. The fields are called view2131296764, view2131296761, view2131296400 and view2131296776. The class comment says these fields exist only so unbind can detach their listeners, so their names are the one thing that links a cleanup line back to a view.

The problem is only readability. A numeric name does not say which view it holds. Checking that unbind() releases every listener means going back to the constructor for each number. The sibling binding classes for the DYB, DSB and DEB screens have the same problem with hex-style names like view7f0802ba. I'm renaming those in the same pass so the whole flow reads the same way.

I'll derive each name from the resource id plus a "View" suffix: imgFanhuiView, imgChanchuView, btYanzhengmaView, imgRefreshView. I'm not reusing the target's field names like mImgFanhui. Those belong to the activity, and reusing them would hide the difference between the binder's own reference and the target's. Deriving from the id also covers the DYB and DSB bindings, where some views, like img_chanchu and img_fanhui, are bound by method only and have no target field. The id-based names match across classes, so imgFanhuiView means the same thing in every binding.

The risk is a missed occurrence, or two numbers mapped to the wrong names. Each field is written once in the constructor, right after its findRequiredView call, and used twice in unbind(). Getting a mapping wrong would still compile, because every field has type View. unbind() would still clear all four, so behaviour would not change either. But the name would then describe the wrong view, which defeats the point. So I'll check each rename against the resource id on the line before the assignment, not against the old number. Order inside unbind() stays the same: fanhui, chanchu, yanzhengma, refresh. In the DSB class the declaration order differs from the unbind order, and I'll leave both orders alone.

Nothing outside these classes should refer to the private fields. Resource ids, the error message strings passed to Utils, and the click forwarding all stay as they are. The numbers disappear only as field names; R.id values are untouched. If the project regenerates these binders during the build, my renames could be overwritten. That still needs a look, to confirm these sources are the ones actually compiled and maintained by hand.

There is nothing new to pin down in a test. The useful check is behavioural: bind the activity, click each of the four views and confirm onViewClicked receives the right view, then call unbind() and confirm each view's listener is cleared and a second unbind() fails as before. Running that before and after the rename confirms the change is purely cosmetic.